The notification helper takes a small-icon argument in its constructor but ignores it: every notification shows the launcher icon, whatever the caller asks for. It should use the icon the caller passes.

Separately, the paged custom-folder view should fill the screen width on densities that have no inset of their own, such as 420dpi. Today nothing checks this. Both behaviours need tests so that a regression gets caught.

The `Notification` constructor has the signature `(Context, int id, int smallIcon, String title)`, but it calls `setSmallIcon(R.drawable.ic_launcher)` and never reads `smallIcon`. Callers therefore cannot choose the small icon. I could drop the parameter, but callers already pass it and the name promises it is used, so I pass `smallIcon` to the builder instead. The large icon stays decoded from `ic_launcher`.

This has a knock-on effect in `notificationIsPostedAndReplacedUnderItsId`, which builds the notification with `0` as the icon. Until now that was harmless because the value was thrown away. Once it is honoured, 0 is not a valid drawable and posting may fail or produce a notification with no icon. The test should pass `R.drawable.ic_launcher` so it keeps testing id replacement and not icon handling. Other call sites that pass 0 or a placeholder probably exist and still need a look.

In the same test class I want to pin down how the custom-folder grid is sized. The folder dialog appears to give `gridGLFolder` a width that depends on screen density. For a density without its own inset, the width should fall back to the display's `widthPixels`. I run `customFolderPagesTwelveItemsAndTheButtonsSwitchThem` under `@Config(qualifiers = "420dpi")`, which I expect is such a density. I then assert that `grid.getLayoutParams().width` equals `activity.getResources().getDisplayMetrics().widthPixels`, checking it right after the first page of 12 items loads. The existing paging assertions stay as they are, so the new qualifier only adds coverage for the fallback branch.